The card drop handling in CommunalController is cluttered with redundant locals. One variable is assigned and then copied into a second final variable, and another holds a value that is used once. Clean this up without changing behaviour, as part of a broader tidy-up of similar throwaway locals.

On release, the drop handler copies table.selectedCard into a local named selectedCard. It raises that card's view to z-position 10000, clears the selection and the drag offset, and then, several lines later, copies the same reference into a final local named card. That second copy probably exists because an inner class or callback needs a final variable. I can declare card as final at the first assignment and drop selectedCard entirely. The snap-back branch likewise copies lastTouch into original only to pass it to setPosition, so I pass lastTouch directly.

Order matters. lastTouch is reset to Vec2.ZERO only after setPosition, so the card still receives the pressed position. Vec2 is probably an immutable value, but inlining the reference is equivalent either way. card is read before table.selectedCard is nulled, which is unchanged. A test should confirm the z-position bump and that a card dropped outside the hand returns to where it was pressed.